The information tag screen, which lists headlines for one tag and has a follow button, no longer builds. The forum library's other information screens are moving to the shared base activity and to the support library's current network and display packages, and this screen has not moved with them. It still uses the old base activity's navigation-bar, tips-dialog and title-bar members, and unclear short-named fragment and event calls. The screen should work as before on the shared base: same title, follow and unfollow behaviour, follow events, and landscape full-screen handling.

Today `InformationTagActivity` extends the forum library's own `BaseActivity`. It takes `ServiceLocator` from the support data package and `DimenUtils` from a log utilities package. In setup it adds a "关注" button to the bar through `getNavigationBar().addRightButton`, with a 2 dp gap before the text, and sets the title from the intent's name. It then opens a fragment transaction with `e().a()`, puts an `InformationTagFragment` (tag id, name, -1) into `R.id.container` with `ft.a`, and finishes with `ft.b()`. `toggleAttention` shows and cancels `tipsDialog` around the follow and unfollow calls. When the server returns code 1, it posts an event through `EventBus.getDefault().d(event)`: type 0 for an unfollow, type 1 for a follow, each carrying the tag. `onConfigurationChanged` hides or shows `titleBar` and toggles full screen.

The cause is the move to the shared base activity and the new support packages. The sibling screens `InformationActivity`, `InformationPublisherActivity` and `AuthorActivity` are already being moved. On the new base the bar is reached through `getToolbar()`, the loading dialog is `progressDialog`, and the header container is `titleBarLayout`. `ServiceLocator` now lives under the support network package, and `DimenUtils` lives under utils.display. Any reference to the old names leaves this activity out of step with its base class.

I am rewriting the file to match its siblings rather than adding compatibility aliases on the new base. Aliases such as a `getNavigationBar` forwarding to `getToolbar` would keep two names for one thing, and the siblings already call `getToolbar()` directly. I am also replacing the unclear short calls with the plain support-library names, because their meaning is easy to misread. The transaction becomes `getSupportFragmentManager().beginTransaction()`, then `add` into `R.id.container`, then `commit()`. The event call becomes `EventBus.getDefault().post(event)`. Going by `InformationActivity`, where `ft.b` with the same arguments is a replace, `ft.a` here is an add. Unlike `InformationActivity`, which uses `replace`, I keep `add` so the behaviour does not change.

Several edge cases stay as they are. The follow request itself is unchanged, and so is the check that only code 1 flips the state and posts an event. Any other code shows the server message through `showFailure`. A non-2xx reply or a transport failure shows `showNetworkError`. In `onFailure` the dialog is still not cancelled before the error is shown, as before. `onTagName`, which `InformationTagFragment` calls with the first loaded item's tag, still sets the title only when the intent gave no name. Because the fragment is added rather than replaced, an activity that really is recreated would stack a second copy. That probably needs a separate look at whether rotation is absorbed through `onConfigurationChanged`.

The rest of the rename has to land together. The base activity must really expose `getToolbar()`, `progressDialog` and `titleBarLayout`, and that toolbar must offer `addRightButton` with the same five-argument shape. I still need to check that. The other activities in the package move in the same sweep. `InformationTagFragment.newInstance(int, String, int)` must keep the signature this screen calls, and the activity must still match the fragment's `OnTagNameListener` contract.

A test should pin the behaviour the rename must not change. Opening the screen with a name should set that title and place exactly one `InformationTagFragment` in the container. Opening it without a name should take the title from the fragment's callback. When following or unfollowing succeeds with code 1, exactly one event should go out, with type 1 or 0 and the right tag. Other codes and failures should show the matching dialog state. Rotating to landscape should hide the title bar layout and set full screen, and rotating back should restore them.